The camera preview view misbehaves in several ways. The preview callback buffers are allocated once and never resized, so a later preview size gets frames in buffers of the wrong size. Reopening the camera, for example when switching facing, can leave the previous camera held. If setup fails partway, the newly opened camera leaks. A missing renderer listener crashes both camera setup and drawing. A frame being drawn can also be overwritten by the camera while it is still in use. The preview should survive camera switches, size changes, setup failures and a missing listener, and should draw only intact frames.

Right now the buffer setup in the start-preview path allocates `callbackBuffers` only while the field is null. The comment even says so. Each buffer is previewHeight × previewWidth × NV21 bits per pixel / 8, so 345600 bytes at 640x360. After the first allocation, a camera reopen that picks a different preview size keeps the old arrays. The fix is to compute `bufferSize` first and reallocate whenever `callbackBuffers[0].length` differs. All three buffers are made together with the same size, so checking the first one is enough. I'll update the comment to say buffers are allocated while null or when their size no longer matches.

In `openCamera`, `Camera.open(cameraId)` runs under `cameraLock` while `this.camera` may still hold an earlier instance. I'll call `releaseCamera()` right before opening. The new camera is only published to `this.camera` at the end of configuration. If getParameters, setParameters or anything in between throws, the catch calls `releaseCamera()`, which probably only looks at the published field, so the local camera leaks. To cover that, I'll track it in a local `opened`, declared outside the try, and clear it once it is published. The catch then releases `opened` if it is non-null and still calls `releaseCamera()`. Those two never act on the same object, because `opened` is nulled at the moment ownership moves to the field. I should check that `releaseCamera()` can be called while already holding `cameraLock`. Java monitors are reentrant, so if it takes the same lock that is fine, but it is worth a look for any other side effects.

`rendererStatusListener` is dereferenced without a check in two places. After `startPreview()` it is called for `onCameraChange`, and in the draw path for `onDrawFrame`. I'll guard both. In the draw path I'll read the field once into a local, because it may be set from another thread. That way the null check and the call see the same object. If there is no listener, the draw returns early. It returns before `processedTexture` is assigned and before the non-positive texture check, so a missing listener doesn't throw "Unable to load texture".

In `onPreviewFrame` the camera's array is stored in `previewData` and handed straight back with `addCallbackBuffer`. The GL thread can then read it while the camera refills it, which tears frames. The options are a copy, or holding the buffer until the draw finishes and returning it from the GL thread. The copy is simpler and keeps the buffer cycle unchanged. The cost is one allocation per frame, which is acceptable at these sizes. So I'll use `data.clone()` and fix the comment.

Tests should cover these cases:
- Reopening with a different preview size yields buffers of the new length.
- A second `openCamera` releases the first camera.
- A failure after `Camera.open` releases the opened camera.
- A null listener neither crashes setup nor throws on draw.
- `previewData` is a distinct array from the one returned to the camera.